After a song is deleted from the drawer list, the delete handler refreshes the list, scrolls it and closes the drawer through member names that are unclear. They no longer match how the adapter and drawer are used elsewhere. The handler should use the standard RecyclerView and DrawerLayout calls so it builds and reads clearly.

Once the user confirms, the click handler deletes the file at the chosen index and drops it from `activity.songList`. It then makes three calls: `drawerAdapter.a_4.b()` to refresh the list, `drawerList.r0(currentIndex)` to scroll, and `c(8388611)` on the drawer layout to close it. Finally it shows the "song deleted" toast. `SongStackAdapter` now extends the real `RecyclerView.Adapter` and uses `notifyDataSetChanged`, `getAdapterPosition` and `closeDrawer`. `MergeClickListener` uses `isDrawerOpen` and `closeDrawer`. So these three unclear members probably no longer resolve here, and this handler should follow the same API.

I'll change each call to its plain equivalent and nothing else: `notifyDataSetChanged()`, `scrollToPosition(currentIndex)` and `closeDrawer(8388611)`. I'm keeping the numeric gravity as it is, and the file delete, list removal and toast stay the same. I haven't checked whether `currentIndex` should be offset for the header row at adapter position 0, or adjusted when the deleted song comes before it. That still needs a look. A test should delete a song and then check three things: the list shrinks by one, the drawer closes, and the toast appears.